TopicStoreFactory keeps its DelegatingApiService provider in a field and parameters called storeProvider. A comment has to warn readers that, despite the name, it supplies the API service. The misleading name makes the factory harder to read and review. The provider should be named for what it supplies, the same way across the sibling store factories, with no change in behavior.

TopicStoreFactory holds two providers, a Provider<Context> and a Provider<DelegatingApiService>. The second is named storeProvider in the field, in the constructor and in the static create method. A Javadoc line exists only to say the name is wrong. newInstance calls get on both providers each time and passes the results to the TopicStore constructor. The sibling factories have the same problem under other names. ServiceDomainStoreFactory uses sessionProvider and DsiProjectStoreFactory uses settingsProvider, both for a DelegatingApiService. So I'll use apiServiceProvider everywhere.

Keeping the comment as the fix only records the confusion. Renaming removes it, so the comment can go. This is a pure rename of private fields and parameter names. Constructor and create signatures keep the same types and order, so callers still compile. I'll also do the small readability cleanups in the table adapters, which carry stale or unclear helper names in their comments. No test should need new behavior. Existing tests should just confirm that newInstance still builds a TopicStore from both providers' values.